The drawing-screen test class has drifted from how the app is really used and from what the other test classes already cover. The shared-image test sends the share straight to the drawing screen, but real shares reach the project gallery first, so that handoff goes untested. The brush picker, colour panel and help dialog are exercised here and again in the panel tests. Nothing checks that an image layer can be turned into an ordinary raster layer from its row in the layers panel. I want the suite to follow the real paths, cover that missing case, and drop the overlap.

Right now `importsAnImageSharedFromAnotherApp` builds an `ACTION_SEND` intent with `setClass(p, PainterMain.class)` and starts `PainterMain` on it directly. That proves the drawing screen can load an `EXTRA_STREAM` image, but it skips the step a user actually goes through. Another app shares to the gallery, and the gallery then opens the drawing screen. If the gallery stopped passing the share along, this test would still pass.

I'll send the intent to `Gallery` instead, with no explicit class, and give it `setType("image/png")`. That is what a real share looks like, and the gallery probably reads the type when it handles the share. Then I take `shadowOf(g).getNextStartedActivity()` and build `PainterMain` from that intent. The later assertions still hold: `PainterMain.projectName` is not "p" and `Sketchbook.loadType` is `IMAGE`. I'm keeping this in the drawing-screen tests and not moving it to `GalleryTest`, because the outcome it checks is the state of the drawing screen.

`brushPickerChoosesBrushAndSettingsChangeIt` and `colourPanelSwatchSetsTheColourStrokesUse` open the brush and colour panels by tapping fractions of the button bounds. They also pick items in the grid, move the size seek bar, and close the panel through `smoke_screen`. The panel tests already drive these panels with their own helpers, such as tapping the colour button and clicking swatches like `color_1_1`. Keeping near-duplicates here means two places to fix whenever the panel layout changes, so I'm deleting them. Before I do, I still need to confirm that the panel tests cover what these two checked: the brush choice saved to `BrushManager.PREF_BRUSH_TYPE`, the seek bar setting `PaintManager.width`, and a stroke painted in the chosen colour. Any part that isn't covered should move over rather than be lost.

The same applies to the help step in the options test. The panel test class opens `R.string.help` and reads the real help text, which is a stronger check than this class's `assertNotNull` on `help_linear`. So I'm removing that step, renaming the test to `optionsPropertiesAndOpenGallery`, and dropping the `assertNotNull` import, since nothing else here uses it. The properties-dialog toggle and the `open` step stay as they are.

The real gap is rasterizing. The image-layer test already ends with two layers and the selected layer marked `isObject`. From there I'll open the layers panel with `openLayers()` and click `object_button` in row 0, which presumably is that image layer at the top of the list. Then I accept the confirmation dialog and assert that the selected layer's `isObject` is now false. One thing to check is that row 0 really maps to the selected image layer and not to the background. Another is that the click raises a confirmation at all, because if it rasterizes straight away, `confirm()` would act on a stale dialog.

These changes also affect `GalleryTest`. It is dropping its own `dialog`, `choose` and `confirm` and importing them statically from this class. So these helpers need to be static and visible to `GalleryTest`, and they must keep their behaviour: `dialog` idles before returning the latest dialog, `choose` clicks the item by its label, and `confirm` clicks the positive button and then idles. I need to check their current declarations here before relying on that.